The check-in tab test decides that the ride is on screen by waiting for the checked-in information block to become visible. That block can show up without the actual ride data being drawn, so the test may pass even when the user sees no ride. The test should instead wait for what a traveller actually reads during a tracked ride: the travel time. It should also confirm that no travel time is shown before any trip has started, so a stale or premature display gets caught.

Right now the BravaZoFragment test waits on the `checkedInInformation` view being shown. It does this in two places: after the first tracker is opened at Bern, and again after the second slide-in. That container's visibility says little about whether the ride itself is rendered. It is probably a wrapper that can be visible while its content is still empty or hidden. So "ride shown" currently means "some panel is shown". I want it to mean "the traveller can read how long they have been travelling", and `R.id.travelTime` is the view that carries that.

I'll change both waits to key on `travelTime.isShown`. I'll also add a negative check early on: once the tab is ready at Bern and before any class is chosen or the slider is used, `travelTime` must not be shown. That pins down both ends. The travel time is absent with no ride, and it appears only once the journey state becomes `TrackingState`. Since `isShown` also requires every ancestor to be visible, the new wait covers the container too. Nothing is lost by dropping the old check. The negative check needs `assertFalse`, so that import comes in. The second wait keeps its null-safe form because the fragment may be recreated between trips.

I'm keeping the rest of the flow as it is: the tracker POST assertion, the refused sign-out, and the trip summary and price checks. Nearby tests are being tightened in the same spirit, for example asserting that the price-calculating indicator is gone and tapping with real touches. This test keeps its existing clicks, and only its visibility anchor changes.